The coroutine that the project export tap launches carries a name about project duration, but it really runs the export and then an IO cleanup step. Nearby delete coroutines have the same problem. Those names mislead anyone who reads or debugs the export and delete flows, so each class should be named for what it actually does.

Right now StateUpdateAction checks that exportingId in ProjectsUiState is null and then launches ProjectDurationCoroutine in the view model scope. That coroutine sets exportingId, resets progress and result, and runs the export. When the result is FileSelected it also calls projectDeletion on Dispatchers.IO and wraps the returned size in a ProjectItem as the cleanup candidate. Nothing in it measures a duration, so the name sends readers the wrong way. I'm renaming it to ProjectsExportCoroutine and projectDeletion to cleanupAndMeasureTask. That second name fits better, since the task returns a Long size that feeds the candidate.

The rename is kept to names only. The single-export guard and the launch arguments stay exactly as they are. In ActionFunction, ClearStatusCoroutine becomes DeleteCandidateCoroutine and LoadProjectCoroutine becomes DeletePendingCoroutine. I still need to search for other references to the old names. Behaviour should not change, so the existing tests should pass as they are. A test worth pinning down is that a tap while exportingId is set launches nothing.